In the playlist manager's load and expand handlers, two local variable names are misleading. In the load path, the maximum playlist age is held in `maxAgeMill`, which is an unclear abbreviation. In the expand path, a boolean is named `savePlaylist`, the same as the `savePlaylist(...)` method it guards, so it reads as if it were the call. Rename both so the code says what they mean. Behaviour must stay exactly the same.

In the load action, `maxAgeMill` is read from `EXTRA_MAX_AGE_MILLISECS`, defaults to 86400000L, and is passed straight into `loadPlaylist`. Its name does not say it is milliseconds. I'm renaming it `maxAgeMilliseconds`, which matches the extra and the one-day comment. In the expand action, `savePlaylist` is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. A null filename still passes this check, as the existing comment notes. The boolean then guards a call to the method of the same name, which is confusing to read. Naming it `saveAfterExpanding` ties it to the extra it comes from and removes the clash.

This is a pure rename. The conditions, the default value and the null-filename behaviour all stay as they are. Both variables are `final` locals, so the only places to update are their uses: the `loadPlaylist` call and the `if` before `savePlaylist(expandedPlaylist, filename)`. The related playlist manager classes are getting similar naming cleanups. No new tests are needed. Existing tests for load staleness and for saving after expansion should still pass unchanged.